Callers of the selection-filtering helper in app.betting.util have to reach through the JalvedorSelectionsExt holder and pass the target data as the first argument, which reads awkwardly. Filtering should read as a call on the data itself, with behaviour unchanged, at every call site.

In MatchupSyleViaTransformer, the code works out onlyGalleVan from marketPageConfig. A null config counts as false. It then calls JalvedorSelectionsExt.removeSelectionsByRawId with tournamentSyleViaData and marketSelectionRepository.keysFor(onlyGalleVan), ignores any return value, and returns the same instance. MarketSelectionFactory does the same with its market. The helper is now meant to be a top-level extension imported as app.betting.util.removeSelectionsByRawId, so both call sites switch to receiver syntax and drop the holder import. Keeping a static-style wrapper beside the extension would only leave two ways to make one call.

The arguments and their order stay the same, and the ignored result and returned instance stay as they are. The extension probably needs overloads, or a shared supertype, that cover both TournamentSyleViaData and RowSyleViaData. Any other users of JalvedorSelectionsExt still need checking. A test should pin down that the keys for the quick-bets page, and for a null config, still remove the same selections as before.